The payment instrument preview picks the asset type for the secure document link request by hard-coded numbers (8, 17, 9). Nobody can tell what they mean, and they can drift from the shared definitions. The codes should be named so the intent is clear and stays consistent.

When an instrument has a file_uri, the view chooses an asset type before asking RetrofitManager for a secure document link. It defaults to 8. It uses 17 for a BKSalePaymentInstrument and 9 when isSaleAssetInstrument is true. These are bare literals, so the reader has to know the server's code table to see that they mean EOI instrument, selection payment instrument and payment instrument. The project already has AssetModelType in com.evlenia.android.models, so I will import it and use its EOI_INSTRUMENT, SELECTION_PAYMENT_INSTRUMENT and PAYMENT_INSTRUMENT entries instead of adding local constants that would duplicate it.

The branch order stays as it is: the BKSalePaymentInstrument check still wins over isSaleAssetInstrument. I still need to check that those three entries map to 8, 17 and 9, and that their type matches what the link request expects, so the call needs no change or only a trivial one. A test should confirm that each instrument kind still sends the same code it sent before.